The degree picker adapter still works with the generic name/key model. The degree screen and its data now use DegreeItem, which exposes an id instead of a key. As things stand, the adapter cannot take the list the fragment already holds. The adapter needs to accept and report degree items directly, so the picker compiles against the new model. Tapping a row must still pass the item's identifier back to the callback.

Today DoctorDegreeAdapter keeps a List<GenericModel>, takes one in its constructor and in setData, and on a row click reads getKey() from the tapped model and hands it to DegreeItemCallback.onItemClick. The fragment around it has moved to DegreeItem. Its name lookup now matches with getId(), and its helpers and presenter calls have been renamed. So the adapter is the piece still on the old type. I'll switch the field, constructor and setData to List<DegreeItem>, and in onClick read getId(). I won't add a conversion layer from DegreeItem back to GenericModel, because that would keep two models alive for one list. The callback still receives a String, which is probably what getId() returns, so callers of onItemClick shouldn't need changes. The fragment's key comparison already uses getId(), which fits.

The comment in onClick points out that getAdapterPosition() can return NO_POSITION (-1) and get(-1) would throw. This change doesn't address that. A test should check that tapping a row passes the tapped item's id to the callback, and that setData followed by a notify shows the new list.